On the change-bound-phone screen, tapping the verification-code button starts a grey countdown. When the countdown ends, the button is enabled again and shows its original label, but it stays grey. That makes it look disabled even though it works. After the countdown, the button should return to its normal colour. The countdown should also show each number correctly from start to finish.

When the send succeeds (msg.what == 0), the handler sets countdown to 60 and starts a background thread. On each tick that thread posts a runnable to the UI thread. The runnable disables validationCode, sets its colour to R.color.gray and writes the label with the live countdown field. When the loop ends, the final runnable re-enables the button and restores the login_verify text, but nothing restores the colour, so the button stays grey. There is also a race. Each runnable reads countdown when it runs, not when it was posted. The worker decrements the field right after posting, so the label can show the next value or skip one.

To restore the colour, I capture validationCode.getTextColors() before the countdown starts and put that ColorStateList back in the final runnable. I use the ColorStateList rather than hardcoding a colour resource because it keeps whatever state-dependent colours the layout defines. For the label, I copy the counter into a final local on each loop pass, before posting, so every post shows the value it was created with. The test should record the text colour on each text change. It should check that the first countdown label is gray and that, once the text is login_verify again, the colour equals R.color.validation.